The image tab crashes or hangs in ordinary situations. When the server answers with an error, the response has no body and the tab dies on it. An empty result list also crashes it, only because the first item's name is logged. If a list other than the default "4j" has no cached file yet, the tab never ends: it keeps copying the bundled asset and calling itself. The tab should show its retry state on error answers and fetch non-bundled lists from the server.

Today the success callback in getRetroData takes response.body() and at once logs data.getResults().get(0).getName(). A null body, which is what an error status gives, throws there. An empty results list throws too. The later callback near the grid refresh uses the body without a check as well. In getRecent, a missing file makes the code copy the "4j.json" asset into 4j.json and call getRecent again. That recursive call only ends when which is "4j". For any other list it looks for a file that never gets written and loops without end. The context also sits in a static field, so it outlives the fragment instance that set it and is shared across instances. I am making it a plain instance field.

In getRetroData I treat a null body as a failure by calling onFailure(call, null), so the user gets the same retry path as a network error rather than a blank tab. I still need to confirm that onFailure copes with a null throwable and does not dereference it. The log line changes to the result count so an empty list passes. The other callback just returns on a null body, since it has no retry UI to show. In getRecent, any list other than "4j" with no file goes straight to getRetroData and returns. I do not copy a wrong asset for it, because only 4j is bundled. The stale comment about recursion goes.

Tests should pin down several cases. An error response with no body shows the retry layout and does not crash. An empty results list is accepted. A non-"4j" list with no cached file triggers one server fetch and no recursion. The "4j" list still seeds from the asset and fills the grid.